The security market data table shows columns that don't serve users. It has a generic period low where the low for the current year is wanted, a broad fixed-income column where accrued interest is wanted, and an option value column where leverage is wanted. Users comparing securities need these specific figures shown next to the existing high/low, yield and option metrics.

Today the table builder in SecurityMarketDataQueries registers, in order, the 52-week low and period high columns, then LowPeriodColumn, the performance columns, dividend and previous-year-close columns, then FixedIncomeColumn before RemainingLifeColumn and the yield columns. In the options block, OptionValueColumn sits between OptionRatioColumn and DeltaColumn. The fix is to put LowThisYearColumn, AccruedInterestColumn5 and LeverageColumn in those same three slots. That keeps the column order users are used to. Other approaches the code suggests, such as appending new columns at the end or keeping the old ones next to the new, would change positions or leave unwanted data on screen. The same kind of column swap is happening in CrossRateSources and BeneficiaryPanelBuilder.

The new column classes probably have to exist with the same constructor shape, taking the owning query object. Each needs a header and a value accessor, which still needs a look. I should also check whether any saved column layouts or position-based lookups refer to the old columns. The "5" suffix on AccruedInterestColumn5 is unclear, so I'll confirm it is the intended class. A test should pin down the full column order after build() and check that the three replaced columns no longer appear.